Tapping the ongoing scan notification opens the app only once. After the first tap, further taps do nothing until the service is restarted. The notification should open the app on every tap. The postpone action should still fire only once. Two more problems need fixing. The scan timer can keep running after the service is destroyed, including one that is still ticking while scanning is cancelled. Changes to the cancelled and postponed states are not reliably seen by the scanning thread.

The content PendingIntent for the notification is currently built with FLAG_ONE_SHOT. After it has been sent once it cannot be sent again, so every later tap on the notification body does nothing. The postpone PendingIntent uses request code 1 and the content intent uses request code 0, so they stay separate. That means I can drop the flag from the content intent only and pass 0. The postpone action keeps FLAG_ONE_SHOT, because postponing twice from one notification makes no sense. The comment currently says both intents are one-shot, so it needs rewording to describe each one correctly.

The static cancelled and postponed flags are written from one place and read by canScan on every check, which probably runs on the timer's thread. Without volatile, that thread may never see a write made elsewhere. Marking both volatile is the smallest fix, and it is enough for plain boolean sets and reads. An AtomicBoolean would be needed only for compare-and-set, which nothing here does. onDestroy clears the notification but leaves scanTimer alone, so a scheduled timer outlives the service. I will cancel it there, with a null check because it may never have been created. A test should check that the content intent opens the activity on repeated taps. It should also check that no timer task runs after onDestroy.